When location services are turned off on the device, the home screen's automatic location detection just waits for a fix that never arrives, so the city stays blank and no weather loads. The app should first ask the user to turn location on. Once they agree, it should detect the location and show that city's weather.

Right now detectLocation in HomeFragment observes getLocationLiveData once through observeOnce, then saves the location to prefs and calls loadWeather. Nothing checks whether location services are enabled. With them off, the observer never fires and the screen stays empty with no explanation. I want to run the observation only after a location-enabled check that can prompt the user. The activity's LocationHelper, reached through getLocationHelper, takes a callback. The fragment reaches it by casting requireActivity() to MainActivity, which ties it to that host. That is acceptable here.

The awkward case is when location is off. The settings prompt's answer comes back to MainActivity's onActivityResult, not to the fragment. On RESULT_OK for the location settings request code, the activity recreates itself, and the rebuilt screen runs detectLocation again with location now on. When the callback runs, it ignores the enabled flag and simply observes. I still need to check how LocationHelper behaves when location is off, meaning whether the callback runs at all and whether anything is left pending. The test should turn location off and launch MainActivity, then check that the intent-sender request was made and the city is still empty. It should then turn location on, set a Berlin fix, deliver RESULT_OK, and wait for "Berlin".